CourierRunObserver and CourierPollingLoop start their suspend bodies by force-casting a suspend function reference to an ordinary function that takes a continuation. This depends on hidden calling conventions and hides an unchecked-cast warning. Both should start their work through supported coroutine machinery with the same behaviour.

Right now `invoke(scope, continuation)` in CourierRunObserver casts `CourierRunObserver::observe` to a plain three-argument function and passes `this`, the scope and the continuation. CourierPollingLoop does the same with `run`. This only works because suspend functions happen to compile with a trailing continuation parameter. The cast is unchecked, needs `@Suppress("UNCHECKED_CAST")`, and the compiler cannot check the call. If the reference's runtime shape changes, it fails only at runtime.

I plan to wrap the call in a suspend lambda, `suspend { observe(scope as CoroutineScope) }`, and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That intrinsic keeps the existing contract: it returns either the result or COROUTINE_SUSPENDED, it does not dispatch, and exceptions still propagate. The suppression can go. Other coroutine-block classes probably use the same cast and still need a look. A test should check that `invoke` returns COROUTINE_SUSPENDED when `observe` or `run` suspends and resumes the caller on completion. It should also check that a synchronous finish returns Unit and that cancellation still propagates.